The login screen's view binding looks up every view through a nested R class called ViewIds. Several other layout bindings in the app do the same: the password-login, direct-login, reset-password and pay-window bindings. Android generates view identifiers under R.id, so these references don't match the resource class the build produces. The bindings should look up each view through the standard R.id identifiers so the module compiles and the screens inflate. Behaviour must not change: the same seventeen views, checked in the same order, with the first missing one reported.

Inside its missingId labelled block, the login binding's bind method assigns each view's identifier to id and calls rootView.findViewById(id). If the result is null, it breaks out, so id still names the view that was not found and nothing gets constructed. Seventeen views go through this check: checkbox, the three edit texts, the close and icon images, the three underline views, sp_getCode, sp_login, the four text views and view_login_bg. Every identifier is written as R.ViewIds.something. Aapt puts view ids in the nested class id, so a ViewIds member probably does not exist on the generated R. That would stop this class and the sibling bindings from compiling.

The fix is to point each lookup at R.id with the same field name. Other approaches would be a hand-written ViewIds holder that mirrors R.id, or a static import. I would rather not do either. A mirror class has to be kept in step with the layouts by hand, and it hides the real source of the ints. The reset-password binding shows the other form: it imports com.talteto.app_user.R.ViewIds and uses bare ViewIds.x. For that file I'll drop the import and write R.id.x, so every binding reads the same way. None of the control flow changes: the order of lookups, the null checks and the break target all stay as they are.

One edge case is sp_getCode. Unlike the other ids it is mixed case, and the comment already warns that renaming it in the layout has to be matched here. I keep the exact spelling R.id.sp_getCode, because R.id field names follow the layout id exactly and don't fold case. The ItemPay1Window binding casts each findViewById result explicitly, while the other bindings rely on the generic return. That difference doesn't matter here, and I'll leave the casts alone and change only the identifier qualifier.

Several other files need the same treatment: the password-login, direct-login, reset-password and pay-window bindings, plus any other binding that still refers to ViewIds. After editing I'll search the module for "ViewIds" and expect no hits left. I should also check that no hand-written code or resource generator still expects a ViewIds class. If something creates one, it can probably go away once nothing uses it.

A test should inflate each layout and call bind, checking that every field in the binding is non-null and is the view carrying the matching R.id. A second case should inflate a layout with one required view removed, say sp_getCode. Bind should then fail, and the message should name that view's resource entry. That proves id is still set to the first missing view when the block exits. Compiling cleanly with no ViewIds references is the basic check.